Two lookups in the partial material order DAO, the one that finds the empenho generated automatically for a PPM and the one that finds the PPM linked to an empenho, query the generated empenho as if it sat on the SIAFI confirmation entity. The mapping now places the generated empenho on the PPM itself. Both lookups must keep working and return the same results under that mapping.

Today buscarEmpenhoGeradoAutomaticamente selects confirmarEmpenho.empenhoGerado from ConfirmarEmpenhoSiafiPPMBean, filtered by PPM. buscarPpmAssociadoAoEmpenho filters on c.empenhoGerado = :empenho. Both paths assume the confirmation entity carries an empenhoGerado attribute. The generated empenho is probably now a property of the PPM, so the JPQL would fail to resolve once the entity loses that field. I'd rather not drop the confirmation entity from the queries and go straight to PedidoParcialMaterialBean. The join through ConfirmarEmpenhoSiafiPPMBean keeps the meaning "only when a confirmation exists", which the comments describe. So I keep it and just navigate c.PPM.empenhoGerado in both the select and the where clause.

The first-match and null-when-empty handling of the result list stays as it is. I still need to check the entity mappings, and any other query or code that reads empenhoGerado on the confirmation bean. Tests should cover three cases: a PPM with a confirmation and a generated empenho returns that empenho; a PPM without a confirmation returns null; the reverse lookup from an empenho returns its PPM.